The toy screens carry small readability problems. ToyActivity uses one-letter or misleading names: the permission result is called r, and the Bluetooth intent filter is called actionFound even though it only listens for adapter state changes. It also keeps a throwaway local just to pass the root view. These should be tidied so the code says what it means, with no change in behaviour.

In ToyActivity, onCreate stores binding.getRoot() in a local root only to hand it to setContentView on the next line. onPermissionResult takes a j12 named r and reads its b and c flags. The field names are unclear, but b decides between granted and not, and c decides whether showPermissionDialog gets false or true. createBluetoothFilter declares actionFound, assigns it on a separate line and adds only BluetoothAdapter.ACTION_STATE_CHANGED, so the name suggests device discovery when the filter does nothing of the kind. I will inline the root view, rename r to permission, and declare and initialise filter in one statement. I will leave j12 and its fields alone, because renaming them reaches beyond this file.

These are pure renames and inlining, so control flow, the branch on permission.b and permission.c, and the single action in the filter all stay as they are. The registerReceiver and unregisterReceiver pairing in onCreate and onDestroy is untouched, and the comment warns against moving only one of them. No new test is needed. The existing permission and Bluetooth flows should simply behave the same, and I will check by hand that granting, denying with a rationale and denying without one still reach the same paths.